The gameday media adapter branches on the audio playback state using bare integers: -1, 0, 1, 2, 3 and 4. A reader has to already know which number means error, stopped, preparing, playing, paused or buffering. The same numbers are repeated in the media fragment and in MainActivity, so the meaning is spread across several classes and kept in step only by hand. I want every place that reacts to the audio state to refer to the states by name, as the audio service defines them. The UI behaviour for each state must stay exactly as it is today.

In the adapter's bind logic, a switch on mAudioState handles -1 and 0 together. That case stops and hides the animated indicator and sets the background image alpha to 1. Cases 1, 3 and 4 pause the indicator, show it, hide the static indicator and set the background alpha to 0. Case 2 starts the animation instead. Further down, the click handling posts a PlayAudioEvent only when the audio button is visible, the video button is not, and audioState equals 0. Nothing in these numbers says what they mean. The only clue is a nearby comment, which is easy to get wrong.

The fix is to reference named constants on AudioService: STATE_ERROR, STATE_STOPPED, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. I considered defining local constants in the adapter. That would just create another copy to drift, since the fragment and MainActivity switch on the same values. I'll import AudioService and use its constants in all three places. MainActivity's isPlaying check becomes "greater than 0 and not STATE_PAUSED". I'm leaving the "> 0" comparison numeric, because it is a range test rather than a single state.

For Java switch labels to compile, each AudioService constant has to be a compile-time int constant. It also has to carry exactly the value it replaces: error -1, stopped 0, preparing 1, playing 2, paused 3, buffering 4. I'll confirm that in AudioService before relying on it. If any value differs, behaviour changes silently. The default and any unlisted value still leave the views as the last bind set them, so the fall-through structure stays as it is.

This is intended as a pure rename, so behaviour should not move. A useful test binds the adapter under each named state and checks indicator visibility and background alpha. It should also check that the auto-play event fires only in the stopped state, and not in the error state.